Closing a position from the holdings list sends a market close order with a volume but no price, so the fill price cannot be tied to what the user saw. A close should ask for the price the row displays, and the deal history should list the close at that price.

Right now closePosition builds an item_order of type 4 with the account, symbol, the opposite direction and the requested volume, and it sets no request price. The server probably fills it at whatever price it holds at that moment. So the price that reaches the deal history is not tied to the "now" price the hold adapter shows. The simplest fix is for the caller to pass the price it displayed, and for closePosition to put it in setRequestPrice. I don't want closePosition looking up IXQuoteCache itself. The adapter already scales the quote to the symbol's digits, and the point is to request exactly the figure on screen.

This changes the signature, so every caller needs updating. That means the adapter, which has to lift `now` out of the else branch so the click listener can capture it, and the trade data test. When there is no quote, `now` is 0. That case still needs a look at how the server treats a zero request price. Tests should pin down two things: the close fills at the passed price, and the deal history row shows 1.08600.